Across the EPB outbound screens and dialogs, the component setup code picks font styles with bare numbers, such as `new Font("SansSerif", 1, 12)` for bold and `0` for plain. Anyone reading or editing these forms has to remember what each number means, and a mistyped number would quietly give the wrong style. I want every one of these font styles written with the named style constants. The screens must look exactly as they do now: same families, same sizes, same bold and plain choices. The result should be easier to read and harder to get wrong.

Right now the EPBOUT form's component setup calls `new Font(family, style, size)` with a literal style number. Labels like `searchLabel`, `toEpbLabel` and `fromEpbIdLabel` and buttons like `queryButton`, `synDataButton` and `moreButton` pass `1`. The text fields `searchTextField`, `fromEpbIdTextField` and `toEpbTextField` pass `0`. It works because `Font.BOLD` is 1 and `Font.PLAIN` is 0, but the code doesn't say so. Someone has to know the AWT constants by heart to tell that labels are bold and fields are plain.

There's no bug to fix. This is purely about readability. The numbers are the sort of thing a form editor writes out, and they spread through every dialog in this module. The same pattern is in `TransferTabColDialog`, `EpbmasOutTabDetailDialog` and `EpbmasOutTabColDetailDialog`, and probably in other forms too. I'll go through those in the same pass so the module ends up consistent, not half converted.

The fix is to swap each literal for its constant: `1` becomes `Font.BOLD` and `0` becomes `Font.PLAIN`. I thought about adding shared helpers or cached font instances, since these exact fonts repeat so often. I decided against it. That would change how the fonts get built, push these dialogs toward a common base, and make the change bigger than it needs to be. Using the constants in place gives the same bytecode-level values with clearer source. Family names and sizes stay exactly as they are.

I need to check two things per file. First, what is `1` or `0` in each call? Every occurrence here maps cleanly to bold or plain. If any spot used `2` (italic) or `3` (bold and italic), I'd use `Font.ITALIC` or `Font.BOLD | Font.ITALIC` rather than forcing it into one of the two constants. Second, how does each file refer to `Font`? EPBOUT, `TransferTabColDialog` and `EpbmasOutTabColDetailDialog` import it and write `Font`, so plain `Font.BOLD` compiles. `EpbmasOutTabDetailDialog` writes the fully qualified `java.awt.Font`, so there the constant has to be `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. Keeping that file's style avoids adding an import.

These calls are probably inside a form-editor generated `initComponents`. If the module has form definition files alongside the Java code, the next regeneration could put the numbers back. That needs a look. If such files exist, either their font properties get updated as well, or I accept that this is a source-level cleanup the editor may undo. I also need to be sure I only touch the style argument, and never the `setName` strings, icon paths, dimensions or listeners around it. Those must stay byte-for-byte the same.

For verification, a unit test adds little, because the constants equal the old literals. The meaningful check is that the module still compiles, especially the fully qualified spots. After that, a quick look at each dialog should show labels and buttons still bold at size 12 and text fields still plain. If I wanted something automated, a small test could build the EPBOUT panel and assert that `searchLabel.getFont().isBold()` is true and `searchTextField.getFont().isPlain()` is true. That would pin the styles down against a later regeneration drifting.